Several fragments call PopupUtil.showMsg with a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast. The calls should state the intended duration clearly, so the code is readable and less fragile when it is edited later.

In HomeFragment, the no-internet branches pass the literal 0 as the third argument to PopupUtil.showMsg. One is in the spinner setup path, the other next to the getSales call. MenuFragment does the same in its team-leader and already-checked-in messages. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since showMsg likely hands it to a Toast, but nothing at the call site says so. I still need to confirm what showMsg does with the value.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Runtime behaviour stays exactly the same, because the constant's value is 0. I could add a showShortMsg overload in PopupUtil, but that widens the change for no real gain. A search for other showMsg calls with numeric literals is still worthwhile. No new test is needed beyond checking that the same short toast still appears.